The frame-picker screen (ListFrameFragment) still takes its app settings indirectly from the shared edit-slideshow view model and never gets them from dependency injection. It should receive AppConfig the same way the other fragments do, so its settings come from one consistent place.

Right now the fragment component only injects configApp into fragments like PopularMusicFragment and ExportVideoFragment. The inject method for ListFrameFragment and its import are commented out. ListFrameFragment itself extends BaseBindingFragment and reads configApp through viewModel.appConfig. That ties the settings to the activity-scoped EditSlideshowViewModel rather than to the singleton appSettingsProvider the other fragments use.

I'm switching the fragment to BaseHiltFragment with an @Inject lateinit configApp. Then I'm enabling inject(ListFrameFragment) here, which sets configApp from singletonComponent.appSettingsProvider.get(). AbstractServiceBindings also has to implement FragmentInjector, or this override has nothing to satisfy. Re-enabling the import in both files completes it. Other parts of the graph need a look in the same pass, including the activity bindings and the BaseDelay10SecondViewModel provider. A test should pin down that configApp is initialized once the fragment attaches, with no UninitializedPropertyAccessException.